The onboarding pager adapter is hard to read and maintain. It extends a base class named only `t`, takes a fragment manager typed as `p`, returns fragments typed as `k`, and overrides methods called `a` and `b`. None of these names say what they mean. The adapter should use the real support-library names so readers and tooling can see which pager contract it follows. Its behaviour must not change.

Right now `OnboardingPagerAdapter` takes `fm: p`, extends `t(fm)` and implements `CardPager`. It overrides `a(position)` and `b()`. From the bodies, `a` is the one that looks up or caches a fragment per plan level, and `b` returns `paymentPaths.size`. Those are the getItem and getCount roles of FragmentPagerAdapter. So I'm renaming to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem` and `getCount` as the overrides. The other pager adapters are getting the same renames: OnboardingPagerAdapter2, and the exam adapters, which use FragmentStatePagerAdapter and setPrimaryItem. BaseFragment2 moves from `k` to `Fragment`. I'm renaming in place rather than adding aliases, so there's a single vocabulary across the codebase.

The logic of `getItem` stays as it is. It finds a fragment with `it.type == path.level` and reuses the cached one, so duplicate levels still share a fragment. The card-view lookup via `fragments.getOrNull(position)` is also unchanged. Callers that still reference `a`, `b` or the letter types will probably need updating too. A test should check that the count matches `paymentPaths.size` and that duplicate levels return the same fragment instance.